Tests that need a product in the signed-in customer's cart each hand-build the same cart line field by field (cartid, skuid, speid, num, ischoice) and push it into the stub server's session. The CartActivity tests do this twice and the sub-order test once more. It is noisy, easy to get subtly wrong, and hides what each test is about. Seeding a chosen line of some product and quantity should take one readable call from the stub-server test rule.

Right now each test in CartActivityTest and SkuSubOrderActivityTest builds a JsonObject by hand. It sets cartid "c1", the skuid, an empty speid, a num and ischoice true, then adds it to server.store().session(token).list("cart"). The only things that change between tests are the sku and the count. So the fix is a helper on StubServerRule that takes the token, skuid and num, builds the same line, adds it to that session's cart, and returns it. The rule already owns signIn and wraps the server, so this is where the helper belongs.

I have the helper return the line because listsCartLinesAndTotal still reads its fields later. Some tests used to keep a local JsonArray cart so they could add the line and later assert it was empty after deleting or settling. I replace those checks with a fresh lookup of list("cart") from the session. That asserts what the server store actually holds, and it stops depending on the test's own reference. I'm assuming the session hands back the same live list each time, which the old add-then-check pattern already relied on.

Once the local arrays are gone, the JsonArray imports in both test files are unused and have to go. StubServerRule needs a JsonObject import. The cartid stays fixed at "c1", so the helper suits only one line per cart. A test that needs several lines will need a different id later. The existing assertions on totals, dialogs and routing should pass unchanged, and that shows the helper builds exactly the line the tests built by hand.